The tooltip calls on the registration step 1 screen (the question-mark and activation-code help icons) still use the cryptic single-letter ViewTooltip methods for corner radius and colour. They should use the library's readable method names, as the other onboarding screens are being moved to, so the code reads consistently and is easier to maintain.

Both click handlers in RegistrationStep1Activity already build the tooltip with readable calls: on, autoHide(true, 5000), position(LEFT), text and show. The only exceptions are e(5) for the corner radius and d(...) for the tooltip_color background. Those two opaque names are the odd ones out. The same cleanup is happening in ForgotUsernameActivity, ForgotPasswordActivity, ChangePasswordNewActivity and RegistrationStep2Activity, where e becomes corner and d becomes color. So the readable names are the ones the project is standardising on.

I am swapping names only. The arguments stay as they are: corner radius 5, the same getResources().getColor lookup, the same text, LEFT position and 5000 ms auto-hide. Visible behaviour should not change. I still need to confirm that the ViewTooltip version in use exposes corner(int) and color(int) with matching semantics. I should also check whether any other screens still call the short names. A compile plus a quick manual tap on each icon, checking the rounded shape and colour, is enough to verify.